The reaction user row crashes when a reaction's user is missing. The code only guards against a null user when setting the name, but it dereferences the user several times before that, for the avatar, badge, online indicator and colour. A row whose user is null should bind cleanly instead, with an empty avatar, no badge overlay, no online dot, no colour and an empty name. Its reactions should still be shown.

Right now `bindUser` reads `user.user.getImage()`, `getCollaborationUserType()`, `getBadge()`, `getOnlineIndicatorVisibility()`, `getRepresentingColor()` and `getDisplayName()` without any check. The only null check sits in the block that sets `userNameView`, and by then any of those earlier calls would already have thrown. The late check shows that a null `user.user` is expected, so the fix is to make every read tolerate it.

Wrapping the whole method in an early return is wrong, because reactions should still be set and the avatar and name views should be reset on a recycled holder. I'll guard each field instead. Avatar URL, user type, overlay colour and representing colour fall back to null. The online indicator falls back to false, and its existing rule of never showing on the signed-in user's own row stays. The name falls back to the empty string. I compute `userName` once and pass it both to `LabeledAvatarView.bindWithCollaborationLookup` and to `userNameView.setText`. Then the name is always written, including the empty one, so a recycled row can't keep a stale name, and the old comment about skipping the name step goes away.

I still need to confirm that `userMatcher.isSameUser` accepts null, and that the avatar binder accepts a null URL and a null colour. A test should bind a `ReactionUser` with a null user and check that nothing throws, the reactions are set, the name is empty and no online dot shows.